The chat room hall screen can crash when the user leaves it while the category list is still loading. The categories are fetched in the background, and the result is delivered back to the activity even after it has been destroyed or has saved its state. Opening the first category tab at that point can throw an IllegalStateException from the fragment transaction, and the pending work keeps a reference to a dead activity. Loading should stop cleanly when the screen goes away, and opening a tab late should never crash.

In onCreate the activity starts an Observable.fromCallable that calls ChatRoomManager.INSTANCE.getCategories() and probably observes on the Android main thread. The subscription it returns is thrown away, so nothing cancels it. If the user backs out or rotates before the categories arrive, the callback still runs against the old activity, builds tabs and calls openTab. openTab commits a replace transaction with commit(), and commit() throws once onSaveInstanceState has run. It also keeps the destroyed activity alive until the callable finishes.

I want to keep the Subscription in a field and unsubscribe in onDestroy, with a null check before calling super. That stops delivery after destruction, and the activity is no longer held. It does not cover the gap between onSaveInstanceState and onDestroy, where the result can still arrive and commit() would throw. So openTab should use commitAllowingStateLoss(). Losing that transaction is acceptable because the tab fragment is rebuilt from the category on the next load. I could unsubscribe in onStop and resubscribe in onStart, but that reloads the categories on every return to the screen, which is heavier than this fix needs.

A test should finish the activity while the callable is still blocked, then let it return and check that no tab gets created and nothing crashes. A second test should trigger openTab after saving state and check that nothing throws. The other callers of openTab, such as the tab click handlers, also need a quick look, though they should be fine with the relaxed commit.